The list container misbehaves in several related ways. When subtaskData is null, building the list fails and leaves an empty, hidden container in place. A "users" entry missing from userData also makes it fail instead of showing the static fallback. When both a data source and userData are present, two paths render into the same view. A list rendered from userData can stay invisible. Failures during rendering on the main thread are not reported under the "List Ui " tag. The list should render exactly once, from one source, show up, and degrade to the fallback instead of failing.

The builder adds experienceView to the container and requests layout before it touches subtaskData. It then calls subtaskData!!.toString() only to log it. The existing comment says this throws whenever subtaskData is null, and that the attached view then stays in the container with its content hidden. subtaskData is probably legitimately null on the userData and data-source paths, so the assertion buys nothing. Calling toString() without the assertion logs "null" and lets the function carry on.

Rendering happens inside CoroutineScope(Dispatchers.Main).launch, but the try/catch sits around the launch call rather than inside the coroutine. The try block only covers starting the coroutine, not the code inside it. An exception thrown while rendering escapes the catch, so ExceptionLogger never records it with the "List Ui " tag. Moving the try/catch inside the launched block keeps the main-thread requirement and makes the catch actually cover the render code. The catch body and its tag stay the same.

The userData check is a standalone if after the data-source chain. The existing comment says that with a data source set and userData non-null, both paths render into the same view. Making it the final else-if link of that chain means only one path runs. A data source still takes priority, and userData is used only when nothing earlier matched. Inside that branch, legacyUserData?.length()!! throws when "users" is absent. Treating a missing array as length 0 routes it to the existing else branch, which drops type-34 widgets the same way the subtask fallback does. The branch for a non-empty user list also appears never to set linearContainer back to VISIBLE after rendering, even though the comment near the INVISIBLE call says every branch should. I add that after the render call. I should still confirm the fallback branch restores visibility itself.

Tests should cover several cases. A null subtaskData with valid userData should render without an exception and leave the list visible. userData without "users" should produce the fallback. A data source plus userData should render only once, through the data-source path. An exception thrown inside the rendering coroutine should reach ExceptionLogger with the "List Ui " tag.